The game canvas code is hard to read and risky to change. Key handling compares raw key codes such as 42, 49, 50, 51 and 53. Collision checks hard-code a block height of 56 and, in one place, a player width of 21, even though the class already has names for these sizes. Several methods copy a field into a throwaway local, or build a second graphics wrapper, only to use it once. I want this tidied so that the intent is visible and the dimensions stay in one place. Gameplay, drawing and key behaviour must not change at all.

Several patterns in the canvas make the code harder to follow than it needs to be. The escalator branch of the draw code creates a second DirectGraphics, dg1, from the same Graphics even though dg is already in use a few lines later in that branch. The fade-in copies fadeStep into a final local called state. The overlay timer copies overlayStart into mTemp. The menu and pause-menu key handlers copy their cursor fields into i1a and i1b, then write back computed values. The spawn timer pulls spawnTimes[i2] into l1. Two vertical-only movement paths pass a local i3 that is always 0 to movePlayer. None of these locals carry meaning, so I will use the field or the literal directly.

The more important issue is the magic numbers. Block-bottom checks in the player fall logic, in both bullet-versus-block tests and in the crush check write startY + 56, and one landing check writes checkY + 56 + 8. Nearby code already uses lc.startY + blockH - 8 and + 8, so I am fairly confident blockH is 56. I will still confirm its declared value before switching every site to it. The pillar test in the shooting branch uses player.x + 21 twice. I plan to replace that with playerW, but only after checking that playerW really is 21. If it is not, this would change hit behaviour, and that is exactly what I must avoid.

For keys, keyPressed switches on 42, 49, 50, 51 and 53, and keyReleased compares against 53. These match the standard Canvas key-code constants for star and the number keys, which this class probably inherits through FullCanvas. KEY_POUND and KEY_SOFT_LEFT are already used by name in the same switch, so naming the rest makes the handler consistent. I am choosing the existing constants over defining new private ones, because new ones would duplicate values the platform already names.

On the cursor changes, writing mainMenuCursor++ instead of i1a + 1 reads the field again rather than the snapshot. That is equivalent as long as nothing else changes the cursor between the read and the write inside a single key event. The class implements Runnable, so I should check that the game thread never touches these cursors. Otherwise the snapshot was doing real work. The same concern applies to fadeStep, which is now read several times per frame inside the nested loops. It is only incremented after the loops, so within this method the values match the old copy. The overlayStart comparison is a single read either way.

Separately, Vehicle declares a hunt variable that is never used. Removing it keeps that file free of dead locals. It has no effect on the canvas.

There is nothing new to test in terms of features. What I need to confirm is that the game plays identically. The checks are: the escalator still draws the flipped sprite and the rotated arrow for type 3; the star key toggles sound in both the menu and level states; keys 1, 2, 3 and 5 still jump and shoot; releasing a key other than 5 still ends the frame 9 and frame 1 poses; landing against a block's underside and the crush death still trigger at the same pixel; and the fade squares grow the same way to step 7. A build with warnings enabled should also show no unused locals left in either file.